In the signup screen's password field, the boolean that tracks whether the password is masked is named as if it meant the opposite. It is true when the password is hidden, yet its name says "showed". This misleads anyone reading or touching the eye-icon toggle or the state-restore code. The flag should be renamed to match what it means, with no change in behaviour.

Today the field `isShowedPassword` starts as true, and its own doc comment says true means the password is masked. The click handler reads it the same way. When the flag is false, it sets it to true and applies `PasswordTransformationMethod`, which masks the text. When the flag is true, it sets it to false and applies `HideReturnsTransformationMethod`, which reveals the text. The logic is consistent, but the name says the reverse of the value. That is an easy trap: someone later could "fix" the condition or the default and break the toggle. The cheapest fix is to rename the flag to `isPasswordHidden`. Inverting the stored value to fit the old name would mean touching the default, both branches and the saved-state semantics. A rename leaves all of that alone.

Every use has to change together: the declaration, the restore from `savedInstanceState` under `PASSWORD_KEY`, both branches of the click listener, and `onSaveInstanceState`. The bundle key stays the same and the stored boolean keeps its meaning, so state saved before the rename still restores correctly. Nothing else in the file should need changing. A test should check three things: a fresh fragment starts masked, one tap reveals the password, and the flag survives a save and restore without flipping.